The OAuth sample screen uses single-letter method names on the action bar and the MaterialDialog builder (c, b, f, a). Their meaning is unclear, and they probably fail to match the library's real API. The screen should hide its action bar and show a confirm-then-close message dialog using the libraries' normal readable calls.

In onCreate the code calls actionBar?.c(), and showMessageDialog chains b(message), f(R.string.confirm), a(callback) and c() on MaterialDialog.Builder. The names say nothing about what they do. The intent is still clear from the surrounding code. The screen sets its own title and layout, so the action bar should be hidden. The dialog shows a message with a confirm button whose callback finishes the activity with the push_bottom animations. So I map these to hide(), content(), positiveText(), onPositive() and show(). The callback object and its onClick body stay as they are. Since the names are unclear, I will read the Builder's signatures rather than guess. In particular, I will confirm that onPositive accepts SingleButtonCallback and that positiveText accepts a string resource id.

Other files probably carry the same single-letter calls and will need the same treatment. A simple check should pin down the behaviour. Opening the screen shows no action bar. Calling showMessageDialog displays the text with a confirm button, and tapping confirm closes the activity.